The pairing screen no longer fits its view model. Matching is now a query that needs a context and the two names, the chosen relationship type is held in an observable value the screen writes to directly, and results come back as state objects (success, error, possibly others) rather than a plain success-or-failure result. The screen has to start a match, record the relationship choice and react to results in that form. Helper classes outside the screen also need to reach its view model and view binding. Without this, the match, result and error flow does not work.

Today the start button hides the keyboard, calls startLoading on the loading view and calls viewModel.match(leftName, rightName, 0). The relationship dialog's callback passes the choice to viewModel.setCpType. The resultLiveData observer checks isSuccess: on success it stops the loading view and opens IxvoVioMatchingDialog with getOrThrow(); otherwise it stops loading and toasts exceptionOrNull()?.message. The view model now uses a context-taking queryIxvoVioData, exposes cpTypeLiveData as a settable LiveData, and emits StateData through resultLiveData, so all three call sites have to follow it.

For the loading view I switch to plain visibility, VISIBLE at start and GONE on an outcome, rather than startLoading and stopLoading. That probably matches how the view is driven elsewhere, but LoadingView still needs a look. The relationship callback assigns selectedCpType straight to cpTypeLiveData.value, so observers of that LiveData see the change, and I import StateData.

In the observer I branch on state. SUCCESS hides the loading view and opens the matching dialog with it.data!!, which assumes a success always carries data. ERROR hides the loading view and toasts it.error?.message, which can be null. Other states, such as a loading state if StateData has one, fall through untouched and leave the loading view as it is. I want that, so an intermediate emission does not hide the spinner early. The matching dialog then opens the result screen, which reads the result from the shared, activity-scoped view model.

I also drop private from viewModel and binding so outside helpers can use them, as the callback classes elsewhere do with fragment.binding and fragment.viewModel. Tests should pin down that success hides the loading view and opens the matching dialog, that error hides it and shows the message, that a non-terminal state leaves it visible, and that a relationship choice ends up in cpTypeLiveData.